The server type definition stores the minimum Android API level needed to run a server in a field named `sortOrder`. That name suggests list ordering, so the minimum-API check in the remote control servers screen reads as if it compares the device API against a sort position. The stored value should carry a name that says what it is, and the checks and alert text should keep working exactly as they do now.

In `ServerTypes` the constructor takes a parameter called `minApiLevel` but assigns it to the field `sortOrder`. The javadoc on that field describes values of -1 for most types and 9, 12 or 14 for a few. In this fragment the check compares `android.os.Build.VERSION.SDK_INT` against `selected_data.sortOrder`. When the device level is lower, it shows an alert that prints both numbers and then returns. The logic is correct, but the name is misleading. Someone could easily reuse `sortOrder` for ordering, or break the check by "fixing" sort behaviour.

I'll rename the field itself to `minApiLevel` instead of adding an alias, so there is only one source of truth. Every reader has to be updated: this fragment, `SimpleServersFragment` and `ServersFragment`, including their comments. I also need to grep for any real sorting code that reads `sortOrder`. Behaviour stays the same. The -1 default still passes on every device, and a missing definition still throws inside the try block, which skips the check. A test should confirm that a definition with a level above the device's API shows the alert and returns, and that -1 never blocks.